The X-Surfing tests are brittle. The VPN-start check assumes the first started service it pulls is CarrierVpnService, so it breaks whenever the app starts another service first, and it never confirms that VPN consent is requested only once. The test that reopens X-Surfing also clicks the X-Surfing button without going back to Home, leaving it dependent on what is on screen. The tests should check the real behaviour wherever other services start up.

Right now the VPN test takes whatever getNextStartedService returns on the app shadow and asserts that its component class name is CarrierVpnService. The queue holds every service start in order, so any other service the app starts before the VPN makes this fail, even though the VPN did start. I'll add a small helper, startedService, that drains the whole queue and keeps the newest intent whose component matches the class, returning null if there is none. Taking the newest match means a restart reads the config that was actually last applied. I skip intents with no component instead of failing on them. assertNotNull still covers the case where nothing starts, so the separate class-name assert is no longer needed. After the consent result is delivered and things settle, I also assert that no second startActivityForResult is pending, which confirms consent is asked once.

In the surfing-device selection test, acceptDevice leaves us off the Home screen, and the xsurfing_btn click probably only works by accident. I'll press back and settle first so the button is clicked from Home, as a user would, and update the comment to match. Other test files are changing too, probably for the same reasons, but this file needs only these edits.